The method in SessionGrouper that splits courses into active and past lists is hard to follow because most of its intermediate lists are named arrayList2 through arrayList8. A reader has to trace every loop to learn what each list holds, which makes review and maintenance error-prone. The locals should have names that say what they contain, such as the first session of each batch, the active courses, or the past course pairs. Behaviour must not change: the same pairs, in the same order, must still be posted to activeCourses and pastCourses.

The method sorts the incoming sessions with SessionComparator(0). It keeps the first session it meets for each batch id, using a HashSet of batch ids, and collects their course ids into a distinct list, courseIds. It flattens the courses of every CourseType in courseTypeList into allCourses. Courses whose id is in courseIds become the active list. Each one is paired with a matching session found by scanning the first-session-per-batch list, and those pairs are sorted with SessionComparator(1). The remaining courses are paired the same way but left unsorted. They go to pastCourses, and the sorted active pairs go to activeCourses.

The logic itself is fine. The trouble is that seven of the intermediate lists carry numbered names, so arrayList2 being the per-batch first sessions, and arrayList6 being unsorted active pairs, is knowable only by reading the loop that fills it. The existing comments partly make up for this, but a name at the declaration is easier to check than a comment a few lines away. I plan a pure rename: firstSessionPerBatch, sessionCourseIds, courseLists, activeCourseList, activeCoursePairs, pastCourseList and pastCoursePairs.

I could go further. The two pairing loops are nearly identical and could become one helper, and the whole chain could probably be written more compactly. I am not doing that here. A rename can be checked line by line for equivalence, while a restructuring mixes readability with behavioural risk, for example around how the inner search picks its match and stops. The sorting and the "first session per batch" dedup both depend on iteration order. If restructuring is wanted, it belongs in a separate step once the names make the flow clear. The iterator names it through it7, obj, next and course stay as they are. They are short-lived loop variables, and the list names are what carry the meaning.

The main hazard is name collisions. The method already has locals called sortedSessions, courseIds, allCourses and activePairs, and the new names must not shadow or clash with them. That is why I use sessionCourseIds for the non-distinct id list, next to the existing distinct courseIds. I also use activeCourseList and pastCourseList for the filtered courses, separate from the active and past pair lists. Every use of the old names has to move together. This includes the two inner loops that iterate arrayList2 again for the active and past pairing, and the final postValue on pastCourses. Missing any one of these would either fail to compile or, worse, read the wrong list if a similarly named variable were still in scope. The raw ArrayList types and their initial capacities stay exactly as they are.

Nothing outside this method should need to change, since only local variables are renamed. Field names such as pastCourses, activeCourses and courseTypeList, and the SessionComparator arguments, are untouched.

A test should pin down the current output so the rename can be shown to be neutral. It would feed sessions with repeated batch ids, out of order, together with course types where some courses have sessions and some do not. It should then assert the exact Pair lists posted to activeCourses and pastCourses, both contents and order. Given the existing comments, it should also confirm that only the earliest session per batch is used, and that the past list keeps course type order instead of being re-sorted.